The auth result parsing code has leftover noise: a redundant cast of split's result to String[] and needless parentheses around plain array reads. This is part of a wider tidy-up of small code smells across the codebase. The file should read cleanly, and parsing behaviour must stay exactly the same.

In the AuthResult2 constructor, the "d" field of the JSON is split on a pipe. The result is cast to String[], but split already returns String[], so the cast does nothing. A few lines later, authMessage and errorMessage are assigned from taArray[2] and taArray[4] wrapped in parentheses that add nothing. Both are warnings that an IDE inspection would flag. I am removing the cast and the parentheses and leaving everything else alone.

Behaviour does not change. The index order stays the same: sessionId, companyId, authMessage, authCode, errorMessage. The ArrayIndexOutOfBoundsException handler still leaves missing trailing fields at their default values, and the NumberFormatException handler is untouched. I am not restructuring the parsing, for example by checking the array length up front, because that would change semantics in what is meant to be a cleanup. A test should confirm that full and truncated pipe strings give the same fields as before. The same kind of tidy-up also touches Track, UpdateSessionTask, AuthParam2 and Vehicle_Old. The getCource to getCourse rename in Vehicle_Old means I need to check its callers.